When no last known location exists, opening the limited spike page and reaching the quick-buy path starts GPS updates that never end. The listener ignores every update, so GPS keeps running and draining battery for no purpose. The app should ask GPS for a single fix and release it once that fix arrives.

When location is null, LocationUtils currently calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and zero distance. The anonymous LocationListener does nothing, and the listener is never removed, so the registration lasts indefinitely. The only reason to ask at all is so that a later call finds a last known location. One fix is enough for that. I could keep the listener and call removeUpdates from onLocationChanged, but requestSingleUpdate with a null Looper does the same thing in a single call. Like the current call, it still needs the calling thread to have a Looper, and this call still returns null. I'm updating the comment to say that.

In LimitedSpikeTest I grant the location permissions, open the seckill page, and check that GPS_PROVIDER has exactly one update listener. I then push a fix with phone.location and assert that the listener count drops to zero. That pins down both that a request is made and that it ends once the fix arrives.